ChannelModel writes fully qualified java.util.Objects calls inline in equals and hashCode, which is noisy and out of step with the cleanup elsewhere, such as LiveViewModel now using imports. Make it read cleanly with plain imports while keeping equality exactly as it is.

ChannelModel's equals first checks identity, then rejects null or a different runtime class. After that it compares only the num field through java.util.Objects.equals, and hashCode hashes num through java.util.Objects.hashCode. Both calls spell out the package at the call site. LiveViewModel is getting the same cleanup, so its long qualified types for LiveData, Resource and Retrofit become imported short names. I want the model classes to follow that style too.

I'll import java.util.Objects and call Objects.equals and Objects.hashCode. I'm not switching to num.equals or a manual null check, because Objects already copes with a null num: two null nums are equal and hash to 0. The behaviour must not change, since channels are stored in the `channel` table and are probably compared in lists. A short test should pin down equality by num only, a matching hashCode, and correct handling of null num.